When loading more study records fails, either because the server can't be reached or because the network is unavailable, the requested page is skipped. The next scroll to the end then asks for the page after it, so records go missing from the list. A failed page should be requested again the next time.

When the list stops at its last row and more records exist, the scroll handler increments pageNo and then starts AsyncRecodeTask if the network is available. If the network is unavailable, it only shows a toast, and pageNo stays advanced. Likewise, when the task's result is a server failure, the else branch that shows "链接服务器失败！" leaves pageNo advanced. Either way, the next stop at the end requests the following page and silently skips one.

The fix is to step pageNo back in both failure paths, so the next stop repeats the same page. Tracking the page only after a successful load would also work, but it would mean restructuring the handler, and a decrement keeps the change small. In onPostExecute I guard the decrement with pageNo > 1, so a failed first load doesn't push the page below 1. The offline branch only runs after an increment, so it can decrement without a guard. The share and plan screens have the same flaw and need the same treatment. A test should fail one load-more while the server is unreachable, expect the toast, then restore the server and confirm that the next stop appends the page that failed.